Every time code fetches a DAO from DBHelper, for example the time-type and department DAOs in the presenter, it has to cast the result to the DAO class it just passed in. That is repetitive, and a wrong cast only fails at runtime. Callers should get the requested DAO type back directly.

In BasePresenter, the needSplit branch casts the result of DBHelper.getInstance().getDataHelper(TimeTypeDao.class, PoTimeType.class) to TimeTypeDao. The needLocal branch does the same for DeptDao with PoDept. The class argument already names the type the caller wants, so the cast only repeats it. It is probably needed because getDataHelper returns a wider type. AppRepository, MeasureTaskActivity, PermissionCheckQuery and CrashHandler repeat the pattern, and CrashHandler also casts getCommonHelper.

I make the helper methods infer their return type from the DAO class argument and drop the casts at every call site, including both of them here. Keeping the casts next to a generic return would compile but add noise. After that, the DAO calls must stay exactly as they are: the query with setBelraVan(hospitalId), the userId != -1 check, and the fallback to the network. The helper itself probably still does one unchecked cast inside, so a ClassCastException would come from there rather than from the caller. A test should confirm that getDataHelper(DeptDao.class, PoDept.class) returns a usable DeptDao and that department queries return the same rows as before.